On the ticket radar dialog, the category label on the route card looks wrong. The card draws its text in color, but the label keeps the light-tint styling meant for the details card. The radar's label should use the theme's primary color so it reads correctly and matches the card.

categoryLabel builds an AccentColors from the ticket's category and the theme's ColorScheme2, using the primary on its light tint. Its documentation says both the details card and the radar's route card use it. Where the radar is built, TicketRadarContent gets the label as it comes back. The route card renders its text in color, so this shared styling does not fit there. The fix is to override the label's color with `content` at the radar call site only. I take `content` to be the primary that is already in scope at that point, though I should confirm this.

I could add a parameter to categoryLabel, but that would touch every caller. A local `apply { color = content }` on the returned object keeps the details card exactly as it is. This relies on `color` being a mutable field of AccentColors and on each call returning a fresh instance, which I should check. I'll extend the doc comment to say the radar's label takes the primary. A test should check that the radar label's color equals the primary and that the details card's label is unchanged.